When effective policies are built from the effective-policy map, an entry whose value lacks enough fields inherits the status and category of whichever entry was processed before it, so attachments can be reported with the wrong status or category. The latest policy-set lookup can likewise carry a result over from an earlier map entry. Each entry should be judged only on its own data.

In getEffectivePolicyListFromEffectivePolicyMap, policyrefStatus starts as "disabled" and policyrefCategory as null before the loop. They are overwritten only when a value has enough fields, and the comment openly says they carry over between entries. Map iteration order is not something to rely on, so a short value ends up with whatever an earlier entry left behind. The second loop, over polSetInfoVersionsMap, has the same pattern: psiLatest is declared outside the loop and is only reassigned in the inner loop, so an entry whose list is null, empty or yields no match probably keeps the previous entry's psiLatest. I still need to check how psiLatest is used after the inner loop to confirm that.

The fix is to reset these values to their defaults at the top of each iteration. Moving the declarations into the loop would work too, but the variables may be read elsewhere in the methods, so resetting in place keeps the change small and safe. I also need to rewrite the comment so it describes the per-entry reset. Tests should cover a short entry that follows a full "enabled" entry and check that it comes out as "disabled" with a null category, plus a policy-set entry with an empty version list after a populated one.